Importing leads from a CSV file fails when the file is chosen through the system document picker. The picker returns a content address, and the add-lead screen treats that address's path as a file on disk. The name check looks at an opaque path instead of the file's real name, and the file cannot be read from that path, so the import never happens. Picking a CSV document from any provider should import its rows as leads, the same way it already works for plain files. Most users reach their files through the picker, so today the feature is broken for them.

In AddLeadActivity's result handling for the CSV pick, the code takes `contactData.getPath()` and checks it for ".csv" or ".CSV". If the check passes, it builds `new File(contactData.getPath())` and imports from that. With a content URI such as a document id, the path is neither the display name nor a readable file location. The type check fails or passes for the wrong reason, and the File points at nothing. The file-based importer after this step probably expects a real File, so I'd rather not rework it to read a stream.

My plan is to keep the ".csv" rule but apply it to the document's name, using a `getFileName` lookup that asks the resolver for the display name. Then I open the content through `getContentResolver().openInputStream` and copy it with `AppConstant.copyStream` into a file of that name under `getCacheDir()`. Taking `new File(ab).getName()` keeps any directory parts of the name out of the cache target. If opening or copying throws IOException, I set `file` to null so nothing goes on with a partial copy. I still need to check that the code further on handles a null file. `getFileName` should probably fall back to the URI path for file URIs or when the provider returns no name, so the existing file-path flow keeps working.

LeadTest already imports from a file path, and that case must keep passing. I'll add a second round in the same test. It registers a small provider under an authority that reports `OpenableColumns.DISPLAY_NAME` as "referrals.csv", with the CSV bytes registered as the URI's input stream through the shadow content resolver. The test opens the option menu, chooses uploading_csv, returns the content URI as the pick result, and waits until the lead max@example.com exists. A URI with no ".csv" in its path should import only because the display name is used.